The add-expense dialog does not behave like a normal dialog fragment. Its creation hook, style and retain settings, show, dismiss and host-activity lookup go through short, unclear method names rather than the standard fragment lifecycle and dialog calls, so it may fail to build or run against the fragment library the other screens use. The currency symbol lookup should use the same currency source as the rest of the app. The small-screen workaround for the details field is tied to a version number when it should depend on screen size.

Right now ExpenseAddFragment overrides M0 and calls u2(1, 0) and a2(true) in it. It opens the currency picker with cpd.w2(hostFragment.a0(), "dialog"), closes itself with j2() from both the cancel and save listeners, and returns the host activity from D(). These names are unclear. By their position they match onCreate, setStyle, setRetainInstance, show, getParentFragmentManager, dismiss and getActivity, and the sibling fragments are moving to those same standard names in this pass. If only some are renamed the class mixes two vocabularies, and an override like M0 probably never runs as onCreate. That would mean the style is never applied before the dialog is built, which the comment there says must happen. So I rename every one of them here at once.

Two lookups change meaning too. loadSymbolInfo calls globo.currencyTable.findBySymbol(symbol). I switch it to globo.currencyList.getNestedRecord(symbol), which I take to be the shared currency source. I still need to check that it takes the same "CODE|COUNTRY" style key as currentSymbol and returns null for an unknown symbol, because the early return on a null row depends on that. The details field check compares globo.version < 3.7, yet 3.7 only makes sense as a screen diagonal. I change it to globo.screenInches < 3.7 and fix the comment to say so. The comparison stays strict, so a screen of exactly 3.7 inches still gets the normal input type.

I considered keeping the short names and adding wrapper methods around them, but that keeps the unclear API and splits the code style from ExpenseFragment, FavoritesFragment and CurrencyConverterFragment. Calling the standard methods directly is simpler. The picker still uses getParentFragmentManager of hostFragment, the same as ExpenseFragment does for its picker.

For tests, I want to check that opening the dialog applies the style and that it is retained across a configuration change. Cancel and save should both hide the keyboard and dismiss the dialog, and save should still pass the row to listener.saveRow first. Picking a currency should show the picker under the "dialog" tag, and an unknown symbol should leave the labels alone. Finally, the details field should switch to the visible-password variation with the default typeface only on screens smaller than 3.7 inches.